Two dispatching problems in DispatcherQueue need fixing. If a task's executor rejects it and failing that task throws, the exception escapes and aborts dispatching. Also, waitForTermination blocks until timeout when the queue has already terminated. A rejected task should be failed quietly, and waiting on a terminated queue should return true immediately.

When m_taskExecutor.execute rejects a task, the catch block calls task.setException(e) so the task is failed instead of lost, and its done() frees its slot. But setException can itself throw a RuntimeException, probably from listeners or completion callbacks. That exception then propagates out of the dispatch path and interrupts dispatching of other tasks. The failure is already recorded on the task before anything rethrows, so I swallow a RuntimeException from setException right there. I don't want a broader catch around execute, because that could hide real dispatching errors.

waitForTermination takes m_lock and awaits m_terminatedCondition. If termination has already happened, the signal was sent earlier and the caller waits out the full timeout and gets false. I check isTerminated() under the lock before awaiting and return true if it holds. Checking under the same lock means termination can't slip in between the check and the await, assuming termination is signalled under m_lock. That still needs a look.

Tests should pin down three things. A rejected task whose setException throws must leave dispatching running. waitForTermination called after termination must return true without waiting. It should also return true with a zero timeout.